Null-argument checks in the UI code go through several different helpers, such as notes.Checks, runtime.Checks and k0_2.s. Each has its own method names. Consolidate them on the standard Kotlin runtime intrinsics so every class reports a null parameter the same way and there is one helper to maintain.

Right now RendererIcon's constructor calls Checks.checkParameterNotNull(context, "context") from the notes package before it reads resources and the theme. Similar classes use the same helper under other names: runtime.Checks.checkNotNullParameter, a k0_2.s call, and base.Checks in NoteLayer. Having so many equivalents makes the code harder to read and means the behaviour may differ. I'm switching RendererIcon's import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "context" name. I'm doing that instead of picking one of the local Checks classes as the standard, because Intrinsics is the shared runtime that Kotlin code already uses.

The parameter name string stays the same, so any failure message still names "context". The exact exception type and message probably depend on the Intrinsics implementation. A test cannot simply confirm that a null context fails at the check and names "context", because super(context, attributeSet, 0) receives the null context before the check runs. It should also confirm that a valid context still picks up the onSurface colour when unselected. After the switch I still need to check whether notes.Checks has any callers left.